The appearance settings now offer a "Use system colors" switch, but the shell test doesn't exercise it. Today the test only checks that choosing Light or Dark changes how bright the drawn window is. It never turns system colours on, so nothing proves that the setting is saved or that the window really takes on the device's wallpaper-derived palette. Please extend the shell test so that, after switching to Light, it enables "Use system colors". It should confirm the drawn window shows the wallpaper scheme's surface colour and that the setting is stored as on.

The test already renders the window for its theme checks. `brightness()` draws the activity's decor view into an ARGB bitmap and samples a 20 by 20 grid of 400 points. It turns each point into a 0..1 brightness and returns the average. The theme part of the test uses it to wait for the window to go dark, then to go above 0.7 after "Light" is picked. That works for light versus dark, but a mean brightness can't tell me whether a particular colour is on screen. A light dynamic scheme and the app's own light scheme could have nearly the same average.

So I'm splitting the helper. A new `pixels()` does the drawing and sampling, using the same bitmap and the same 400-point grid, and returns the raw ARGB ints. `brightness()` becomes a one-liner that averages over `pixels()`. Its existing callers behave as before. The new check can then ask directly whether one exact colour is among the sampled pixels.

For the expected colour I'm computing `dynamicLightColorScheme(rule.activity).surface.toArgb()` in the test itself, rather than hard-coding a value. The scheme comes from whatever wallpaper palette the test environment reports, so computing it there keeps the test honest. It also means the test doesn't depend on particular seed colours. I'm using the light variant because the test has just chosen Light, and the window background should be the surface. Looking for an exact match is fine here because a plain background fills large areas, so some sampled points should land on it. I'd rather not use a tolerance, since that could let the app's own light surface pass by accident.

There are a few edge cases. The "Use system colors" row probably sits below the theme choices and may be off screen, so I call `performScrollTo()` before clicking. The recolour happens asynchronously after the settings update, so I wait with `rule.waitUntil { rule.waitForIdle(); surface in pixels() }` instead of asserting right away. That matches the existing brightness waits. Each poll creates a fresh bitmap, which is acceptable for a short wait. There's a risk that the dynamic surface equals the app's static light surface, which would make the check pass without the feature working. I'm accepting that because the dynamic palette usually carries a tint, but it's worth noting. After the wait, I assert that `app.container.settings.settings.value.useSystemColors` is true, so the preference itself is pinned down and not just the visual effect.

The imports need `dynamicLightColorScheme`, `toArgb` and `performScrollTo`. While I'm editing them I'm also putting the `TerminalView`, `screenText`, `KeelSessionService` and `org.junit.After` imports in alphabetical order, with no change in behaviour. No other file needs to change for this. The test uses `GraphicsMode NATIVE` so that the drawn bitmap holds real pixels, and the new check relies on that too.

The test should pin down three things. Turning the switch on, from the Light theme, makes the window's drawn background use the system scheme's light surface colour. The stored setting becomes true. The existing dark and light brightness checks keep working on the refactored helper. The later snackbar part of the test is left alone.